Uploading a picked group image calls the core's profile image upload directly, repeating what the profile picture upload already does. The group image upload should go through the same profile picture path, so the two uploads cannot drift apart in labelling or server choice.

Today ProfileImageUploader's invoke calls marmotInterface.uploadProfileImage itself. It passes accountId, the bytes, "image/jpeg" and null, and that null probably means the core's default server. The class comment already says the group image is uploaded the way uploadProfilePicture does it. So this is a second copy of the same call, and it only matches by hand. I will make invoke call uploadProfilePicture with the marmotInterface, the accountId, and an AdminTarget built from null, an empty string, "image/jpeg" and the bytes. That reuses the existing path instead of keeping a parallel one. I will also adjust the comment to say "through uploadProfilePicture".

I still need to check a few things about uploadProfilePicture. It should return the URL as a non-null String, because invoke must still hand back that String. I also need to confirm what AdminTarget's null and empty-string fields mean, and whether that function does any extra work that a group image should not get. A test should fake MarmotInterface and check two things. First, uploadProfileImage still receives the same accountId, bytes, "image/jpeg" and a null server. Second, the returned URL comes back unchanged from invoke.